The score row's third argument is currently typed as a dedicated ScoreRowStyle, but ScoreRow needs an alignment there. The lambda that renders the score row should capture and pass an Alignment instead, so it matches what ScoreRow expects and the score row lays out and aligns correctly.

SwitchLambda is a tag-dispatched Lambda2. Its four-argument constructor always sets tag 11 and stores the list in capturedB and the modifier in capturedA, with the style presumably in capturedC. In the tag 11 branch of the dispatch, it casts capturedC to ScoreRowStyle and hands it to SolitaireUiKt.ScoreRow together with the list, the modifier, the composer from arg1 and StringResources.changedFlags(1). ScoreRow's third parameter is what drives the row's alignment, so I'm switching both the constructor parameter type and the cast to Alignment. The value is stored as an untyped capture, which means a mismatch would only surface as a ClassCastException when the lambda runs.

I'm keeping the variable name scoreRowStyle to keep the change small. Renaming it would be tidier but isn't required. The flags argument is still ignored. ScoreRow's signature and every caller that builds SwitchLambda with a ScoreRowStyle need to be checked, and any ScoreRowStyle argument has to become an Alignment. A test should construct the lambda with an Alignment, invoke it, and confirm that ScoreRow receives that same Alignment without a cast failure.